The shortage-record screen for the 8621 device still uses an outdated records query method and an older UI message call for its "no records" notice. It should match the other device record screens, which are moving to the current API service methods and a uniform short toast for empty results.

Right now queryRecordsByDay in this fragment calls query8621ShortRecords on the API service. On a successful refresh that returns an empty list, it reports records_list_null through getUiDelegate().showMessage. An empty load-more page is ignored, and mCurPage only advances when a page is non-empty. The sibling feed, outlet, pump and 8625/8631 record screens are all being moved to the renamed service methods and to showShortToast. So this one should point at queryBelMaterialsShortageRecords and use showShortToast too. If it stays on the old method name it probably won't compile once the API interface is updated.

I'll keep the paging logic, the Query8621ShortRecordsBean response type and the DESTROY binding exactly as they are. Only the endpoint method and the notification call change. It still needs a check that the new service method takes the same arguments (page, mac, tag) and returns the same bean. A test should confirm two things: an empty first page shows one short toast and leaves mCurPage alone, and an empty later page shows nothing.